Callers of the shared string helper use a mix of names for the same operations. Plain resource lookups go through a generic `getString`, and the clickable link text is built through either `clickableString` or `createClickableSpan`, with `ActionCallback` subclassed as a class in some places and implemented as an interface in others. The helper's API is being settled on a single set of names, so every screen must call it the same way and still build. Titles, dialogs, snackbars, empty states and the report link in the trips list must show exactly the text and behaviour they do today.

Today `TripsListFragment` gets every user-facing string resource from `getStringUtils().getString(...)` except the snackbar message, which it passes to `Snackbar.make` as an `R.string` id. Some calls pass `R.string` references and some pass raw integer ids such as 2131821359 or 2131820815. This covers the toolbar title for the collapsed and default states, the messages after an abuse report or a subscription sale, the HTTP error dialogs for "abuse/add" and "subscription/sale", the date label, the snackbar action, the empty-state text and the route-conflict alert. The notice under the list joins a formatted question with a link built by `getStringUtils().clickableString(...)`. That link passes an anonymous `ActionCallback` whose `onAction` calls `onAbuseClick()`.

The problem is naming drift. `getString` on the helper reads almost the same as the framework's own `getString` on a fragment or context. That makes it easy to misread which one a call reaches, and probably easy to call the wrong one. The link builder goes by `clickableString` here and `createClickableSpan` in `ShowEmptyErrorAction`. That second file also writes `ActionCallback()` as if it were a class, while the trips list already uses it as an interface. I am settling the helper on `getStringResource` for lookups and `createSendableTextSpannable` for the clickable span, with `ActionCallback` as an interface. Every caller has to follow.

I considered keeping the old names as thin aliases beside the new ones. That would only keep two spellings alive, and the drift is the thing I want gone. Another option was switching screens to the fragment's own `getString`. That doesn't work everywhere: `SeatBookingState` and `HistoryViewHolder` have no fragment, and the helper stays the single route for these lookups. So this is a rename at each call site, and the arguments stay as they are. The raw integer ids stay raw integers. Turning them into `R.string` names is a separate job, and I won't mix it in here.

The edge cases are about not changing behaviour. The title method still returns an empty string when there is no live activity or view. It still prefers the collapsed string, then the "from — to" format, then the default string. The error handlers keep their fallback: a generic string when `validationResult.message` is empty, otherwise the server message. The notice keeps the same concatenation order and the same callback, so tapping the link still calls `onAbuseClick()`. In `ShowEmptyErrorAction`, moving from `ActionCallback()` to `ActionCallback` must keep the trailing size argument of 16 and the colour argument in place.

The same rename is needed in `ReviewRequestFragment`, `AbuseDetailsFragment`, `AuthorizationPhoneVerificationFragment`, `HistoryViewHolder`, `SeatBookingState` and `ShowEmptyErrorAction`, and probably in other screens too. In `SeatBookingState` the parameter is typed `PriceFormatter` but named `stringUtils`. That pairing is unclear, and I still need to check that the type really exposes the renamed lookup. I also need a project-wide search for leftover `getString(` calls on the helper and for `clickableString` and `createClickableSpan`, since any of them would break the build.

A test should pin down the things that must not move. For the trips list, the title should resolve the collapsed string when collapsed, return the "from — to" format when both cities are set, and return an empty string without a view. The abuse and subscription error paths should show the server message when it is present and the fallback string when it is empty. Clicking the span in the notice should call `onAbuseClick()`. A compile of the whole project is the main check that no caller was left behind.